The click handler for the hide-account icon in XueyingHomeFragment is named onHideAccountClick3. The name is unclear and the trailing number means nothing. It should be renamed so the name says what it handles, with no change in behaviour.

In bindHideAccountButton, the fragment finds the hide_account ImageView in positionHeader and sets a click listener lambda that forwards to the private method onHideAccountClick3. That method flips hideAccount through setHideAccount(!hideAccount) and then reports the toggle, whether the account is being hidden or shown. The "3" suffix is unclear and suggests there are sibling variants. That makes the handler harder to find and reason about. I'm renaming it to onHideAccountIconClick, which ties it to the icon it serves.

This is a pure rename. The method is private, so the only caller I expect is the lambda in bindHideAccountButton, and I'll update it alongside the declaration. I still want a quick search of the project for the old name in case anything else, such as a comment, refers to it. The body stays untouched. Tests need nothing new beyond confirming that a click on the icon still toggles hideAccount and still reports on both directions.